The SPP Bluetooth link has three robustness problems. The stable-connection timer can reset the error count or clear a newer timer after a reconnect has replaced it. Connecting with a malformed device address throws instead of failing cleanly. A failed write tears the link down while the send lock is still held. Each should behave predictably and report an ordinary connection error.

Right now startStableConnectionTimer stores a new Timer in stableTimer. Its task then touches connectionErrorCount and stableTimer without holding lock, and it cancels whatever stableTimer points to at that moment. If the timer gets restarted before the 6000 ms task fires, the old task can zero the error count and cancel and null out the new timer. I'm capturing the timer in a final local. The task cancels that exact instance, and only under lock, and only when stableTimer still equals it, does it clear the count and the field. A stale task then cleans up after itself and leaves nothing else alone. In connect, getRemoteDevice(config.getName()) probably throws IllegalArgumentException for a string that isn't a valid address. So I'm guarding it with BluetoothAdapter.checkBluetoothAddress and mapping a bad address to null, which reuses the existing "Device not found" path and its CONNECTION_ERROR.

In the write path, the catch block calls this.getState() while it is still inside synchronized (lock). That teardown probably takes the lock itself or calls out, and running it there risks ordering problems. I'm recording failure in a flag, leaving the synchronized block, and then calling getState() and returning 1. The return values don't change: 1 on failure and 0 on success. Tests should cover three things. A restarted timer must not lose its error count to the earlier task. An invalid address must give CONNECTION_ERROR rather than an exception. A throwing outputStream must still return 1.